When an observer registers or unregisters itself (or another observer) while ActionBusProcesser is dispatching a network-change or login-state notification, iteration over the observer list can fail or behave unpredictably. Dispatch should survive observers changing the list mid-broadcast and still notify observers in registration order.

Right now notifyNetChange and notifyLoginStateChange use a for-each loop straight over mEventObservers. If a callback adds or removes an observer during that loop, the list changes under the live iterator, which probably throws ConcurrentModificationException for an ArrayList-like collection. A registration running on another thread can race the loop the same way. I want each dispatch to iterate a private copy instead. I'll write a small helper that copies mEventObservers into a new ArrayList while synchronized on the list, then loop over that copy. I'm not switching the field to a copy-on-write collection, because that would change how the field is declared and how registration works. The registration methods need a look to confirm they also synchronize on mEventObservers, otherwise the lock guards only the copy.

With a snapshot, an observer removed during a broadcast still receives that broadcast, and one added during it waits for the next. The existing null and size guards stay, and null entries are still skipped. A test should have an observer unregister itself inside notifyNetChange. It should check that no exception is thrown, that the remaining observers are still called in order, and that the removed observer gets no later events.